A few methods in this cursor/recordset class carry throwaway local variables that do nothing except hold a value for a single line. In DMFetch, in the stored-procedure output-parameter loop, and in the non-key-cursor branch that builds an OIDNODE, these temporaries add clutter and make readers wonder whether they matter. Tidy them away so the code reads directly, with no change in behaviour, return values or the statements executed.

Three spots hold a pointless temporary. In DMFetch, valn is declared as 0 at the top and used only at the end, where it takes the result of execute_preparedQuery(FetchSQL) and is returned on the next line. In the loop over SP_Parm.vParm after cstmt.execute() returns false, gg is a copy of k used only in cstmt.getObject(gg+1). In the branch where CursorLib.Is_Key_cursorlib is false, onx holds a new OIDNODE(rowValues) just so it can be assigned to CursorLib.CurrentOidNode. I plan to return execute_preparedQuery's result directly, index with k+1, and assign the new OIDNODE inline. I'll check that valn is read nowhere else in DMFetch, since any other branch reading its initial 0 would break when the declaration goes.

I'm keeping this to inlining and leaving the surrounding logic alone. For example, CurrentOidNode is overwritten right afterwards with curfds.oldOid, which makes the OIDNODE assignment look redundant. But constructing OIDNODE may have side effects, so dropping it is a separate question and not part of a pure cleanup. Evaluation order and the exceptions thrown stay the same, because each expression was already evaluated exactly once. No other code needs to change. Tests should confirm that DMFetch returns what execute_preparedQuery returns, and that output and in/out parameters (Direction 2, 3 and 4) are still read from position k+1 into p.Value.